The trending carousel on the camera list misbehaves after refreshes and view recreation. Each pull-to-refresh or rebind stacks up another looping scroll listener. The auto-scroll timer keeps posting after the fragment's view is destroyed. The carousel should loop and auto-advance exactly as it does on first load, however often the list is refreshed or recreated.

When the trending data binds, the code adds a fresh anonymous OnScrollListener to trendingRecycler on every bind. Only the item decoration is guarded, by checking getItemDecorationCount(). So every refresh leaves one more loop listener on the same RecyclerView, and each of them reacts in onScrolled. The fix is to keep the current listener in a field, loopListener, and remove it before adding a new one. I considered clearOnScrollListeners, but that would also drop listeners other code may attach, so I target only this one.

Separately, autoScrollRunnable is posted on the fragment's handler, and nothing cancels it when the view goes away. Since the next onCreateView starts the timer again, removing the callbacks in onDestroyView is the right place. onPause only clears disposables today. A test should destroy the fragment and assert that handler.hasCallbacks(autoScrollRunnable) is false. Alongside this, I'm fixing CenterSnapHelper's left-fling threshold and making TrendingAdapter's second-copy taps open the camera the row shows, with tests for both.